The category lookup for a playlist and the view-model coroutine scope helper in AppUtils go through helpers whose names say nothing: d0_2.i and .y for building and binding the query, j_2.T and mj.c0_2.J0 for turning it into an observed, shared flow, and mj.c0_2.o for creating the scope's job. Nobody can tell at a glance what these do or whether they are right. The calls should use the recognisable Room, kotlinx.coroutines and flow APIs instead, with behaviour unchanged. The same cleanup is going on in the playlist loaders and DAO callables, so the code should read the same way everywhere.

Today AppUtils builds the "Select category from channels where playlistId=? group by category" statement with d0_2.i(1, …), binds playlistId as a long with y(1, …), and wraps the DAO's database, the "channels" table and a jd.b_2 callable in j_2.T. It then hands the result to mj.c0_2.J0 with the view-model scope, SharingStarted.WhileSubscribed(5000L) and oi.s_2.b as the initial value, and the state that comes out goes into yi.a_2.H with the composer. Going by the argument shapes, these are probably RoomSQLiteQuery.acquire, bindLong, CoroutinesRoom.createFlow and the stateIn extension. The scope helper builds its job with mj.c0_2.o() and adds rj.s_2.a's g to it. A view-model scope conventionally uses a SupervisorJob, so o() is most likely that.

I write each call by its real name and keep the arguments, though not all in the same order. acquire takes the SQL first and the argument count second, the reverse of d0_2.i. createFlow needs an explicit inTransaction flag. The signature alone does not tell me what T passed there. A plain observed select usually runs outside a transaction, so I pass false, but I still need to check what T actually forwarded. The sibling loaders in ui.playlist make the same change with false, and ChannelQueryCallable now takes a RoomSQLiteQuery, which confirms the type. I could have added wrapper functions with readable names instead. That would still hide the library and would not match the other files.

Care points: the bind index stays 1, and the count stays 1 because there is one placeholder. The 5000 ms WhileSubscribed timeout and the oi.s_2.b initial value stay as they are. The scope is still stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". Once no call site uses the h7.d0_2 import, it goes, and the imports for CoroutinesRoom, RoomSQLiteQuery, SupervisorJob and stateIn come in. I still need to check that jd.b_2 accepts the statement under its new type.

A test should check that the category flow emits the initial value first, then the distinct categories for the given playlistId, and emits again when the channels table changes. Failure in one child coroutine of the view-model scope should not cancel its siblings. Collection should keep running for 5 seconds after the last subscriber leaves.